The BlackBerry checks in the app-store helper are hard to follow. It asks whether BlackBerry is "installed" or "available" and fetches a "content id". It is not clear whether these mean "this is a BlackBerry device" or "an App World id is configured". Other callers, such as the C2DM handler setup, ask the same device question under yet another name. I want one clear vocabulary for BlackBerry detection and App World id lookup. Store selection, the App World web link and the App World presence check should keep their current behaviour.

Today AppStore has five places that consult the BlackBerryDevice singleton. Choosing store 4 from the installer package name calls isInstalled. The "net.rim." prefix branch does the same, together with an IntentUtils check for the App World content package. Building the store URI for case 4 formats getContentId into the webstore content path without URL-encoding it. isBlackBerryAppWorldPresent gates on isInstalled, and isAppWorldResolvable gates on isAvailable before it builds an appworld:// intent. C2dmHelper asks essentially the same device question through isBlackBerryRuntime. The names describe neither the device test nor the id test, which is the whole problem.

The BlackBerryDevice API is being renamed so that isBlackBerry(context) answers "is this a BlackBerry", hasAppWorldId(context) answers "is an App World id configured", and getAppWorldId(context) returns that id. I could add aliases and keep the old names. But that leaves two spellings for one question, which is the confusion I'm trying to remove. So every caller moves to the new names, C2dmHelper included. Any other callers of the old names across the project still need a look so that nothing is left on them. The store URI comment already says the id comes from BlackBerryDevice and is not URL-encoded. It stays accurate with getAppWorldId.

isAppWorldResolvable checks hasAppWorldId but builds its URI from the blackberry_appworld_application_id string resource. It is worth confirming that the two agree, though I'm not changing that here. Tests should pin down a few things. The "net.rim.bb.appworld.Content" installer maps to store 4 only when isBlackBerry is true. The case 4 URI contains the raw App World id. isBlackBerryAppWorldPresent returns false on non-BlackBerry devices and when an exception is thrown.